The placeholder icon drawing code picks which icon to draw by comparing the slot's option against bare numeric strings such as "5", "7" or "0". Nothing near those checks says which feature each number means, so reading or changing the code means cross-referencing elsewhere, and a number that drifts from the shared definitions would silently draw the wrong icon or none at all. The option checks should read as the features they stand for, tied to the project's shared option definitions, while every slot keeps drawing exactly the same icon and overlay as today.

Right now the drawing method compares `option` against string literals one branch at a time, with no else-if. "5" draws the alarm bitmap, "7" maps, "6" keep, "8" hangouts, "4" music, "9" translate, "10" flashlight, "11" timer, "12" fit, "13" agenda and "14" find phone. Four options, "0", "2", "1" and "3", draw the stopwatch, compass, player and steps icons. Before that icon they may draw an overlay, but only when `configData.getViewOption()` matches the corresponding `WatchOption` value and the position is one of "0" to "3". The comment above the stopwatch branch explains this using the raw numbers, which makes it even harder to follow.

The problem is purely one of meaning. The option values are set up somewhere else, probably by the configuration side, and this component has to agree with it. The watch library already has a shared `Constants` class that probably defines these option identifiers. Pointing every comparison at it means that if the identifiers are ever renumbered, this file follows along rather than silently disagreeing. I import `com.raldafen.watch.lib.common.Constants` and swap each literal for its named constant: ALARM, MAPS, KEEP, HANGOUT, STOPWATCH, MUSIC, TRANSLATE, FLASHLIGHT, TIMER, GOOGLE_FIT, AGENDA, FIND_PHONE, COMPASS, PLAYER and STEPS.

I could have used the `WatchOption` values instead, since the code already uses them for the view-option check. But those describe the view option, not the slot option, and they only cover stopwatch, compass, player and steps. Mixing the two would blur two separate settings. Turning the whole cascade into a switch or a lookup map would also work, but that changes structure, and the goal here is names, not rearrangement. So I leave the separate `if` branches and their order exactly as they are. The existing comment points out that the strings are distinct, so at most one branch draws, and that stays true only if the constants are distinct too.

That leads to the main risk. I still need to open `Constants` and confirm that each name has exactly the value of the literal it replaces: ALARM is "5", MAPS "7", KEEP "6", HANGOUT "8", STOPWATCH "0", MUSIC "4", TRANSLATE "9", FLASHLIGHT "10", TIMER "11", GOOGLE_FIT "12", AGENDA "13", FIND_PHONE "14", COMPASS "2", PLAYER "1" and STEPS "3". I also need to check they are Strings, since `equals` against an int constant would never match. If two constants shared a value, two icons would draw on top of each other.

The position comparisons ("0" through "3" mapping to L1, L2, R1, R2) are a different axis, not option identifiers, so I leave them as literals. The comment that describes the overlay rule needs rewording to name COMPASS, PLAYER and STEPS instead of "2", "1" and "3". Its description of the position-to-slot mapping and the overlay-before-icon ordering stays as it is. No other code should need to change, though any other place that compares options against raw numbers is probably worth a later look.

A test should feed every option constant through the drawing path and check that exactly one icon bitmap is drawn, and that it is the expected one. For stopwatch, compass, player and steps, it should check that the overlay appears only when the view option matches and the position is "0" to "3", that it is drawn before the icon, and that no overlay appears for any other position. An unknown option should draw nothing.